The decode method in the Crypto class is harder to read than it should be. The generated secret is called key2 right next to the key parameter, and the Base64 flag is fully qualified while the class is not. The names should say what each value is, with no change in behaviour.

Right now decode Base64-decodes the input and builds a DESKeySpec from the bytes of the key string. It gets a SecretKey from the "DES" factory and stores it as key2. It then initialises a cipher with TRANSFORMATION and the IV, runs doFinal, and returns the result as a UTF-8 string. Any exception goes to the catch block. Nothing is broken. The trouble is that key2 reads like a second copy of the key parameter, and android.util.Base64.DEFAULT is written out in full even though the call itself uses the short name Base64. I'll rename the local to secretKey and use Base64.DEFAULT. This matches the rename pass in the other classes, such as ListSafe, SoundPoolUtil and PublicInfo. I'm keeping this purely cosmetic and not reworking the method.

The one thing to confirm is that the short name Base64 in this file comes from the android.util import. If it pointed to some other Base64 class, DEFAULT might not exist, or might mean something different. The build will catch a missing constant. A round-trip check is still worthwhile: decoding a known encoded value should give the same string before and after the rename. A malformed input should still end in the catch block as before.